The lease tab's pages are registered with the activity's fragment manager instead of the tab fragment's own child manager, so they are not nested under the tab as they should be. Once they move under the tab, the integration tests in LeaseIntegralJobsTest still need to find those page fragments, or they fail with "no <Fragment>" errors.

Right now the test's fragment(activity, type) helper walks only activity.getSupportFragmentManager().getFragments() and returns the first instance of the wanted class. If nothing matches it throws an AssertionError. That works only because RuralleaseIndexFragment builds its ComViewPagerAdapter with getFragmentManager(), which puts the pager pages at the activity level. Nested pages belong to the child manager, so I am switching the adapter to getChildFragmentManager(). After that, the pages sit under the index fragment and the flat search no longer sees them.

I plan to keep the existing helper's signature and its failure message. I will add an overload that takes a FragmentManager, checks each fragment, and recurses into f.getChildFragmentManager() when a fragment does not match, returning null if nothing is found. The activity-level wrapper turns that null into the same assertion. Recursing is better than hard-coding a path through the index fragment, because tests stay indifferent to where a page lives. A parent that matches is returned before its children are searched.

I should check whether getFragments() can hold null entries in this support library version; probably it cannot here. Tests that look up lease pages should now pass through the nested path.